The feather activity's banner code uses its own ad type names (AdRequest, AdError, AppnextAdListener, addNetworkExtras) and calls single-letter lifecycle methods on the banner view. The other activities are moving to one shared, readable set of ad types with named destroy, pause and resume methods. This activity should use that same vocabulary, so the banner setup, the fallback to a Unity banner on load failure, and the lifecycle handling read and behave the same across every screen.

Right now this activity builds its banner request as an AdRequest through a builder with addNetworkExtras, passing the AppnextAdMobBannerAdapter class and a bundle that carries the Appnext banner request. It hands the result to adView.b, and listens through an AppnextAdListener whose onAdFailedToLoad takes an AdError, logs its message and shows bottomBannerLayout. In onDestroy, onPause and onResume it calls adView.a(), c() and d(); what those letters mean is unclear from the names alone. The sibling activities (gallery, crop, add-background) are being moved to AdRequestData, BannerAdListener, AdLoadError, addCustomEventExtras, and destroy/pause/resume, so this file's names probably no longer line up with the shared types.

I'm renaming the types and calls in place rather than wrapping the old names in a separate adapter. A wrapper would keep two vocabularies alive for the same banner view, and the other activities already show the direct form. The behaviour stays as it is: the same adapter class and extras bundle, the same adView.b load call, the same failure path with the "#faill" log and the Unity fallback, and the same null guards around each lifecycle call. The bitmap recycling in onDestroy is left untouched.

I still need to look at the ad view class itself to confirm that destroy, pause and resume correspond to the old a, c and d calls in that order. Swapping pause and resume would break silently. A test should check that a failed banner load makes bottomBannerLayout visible and logs the error message. It should also check that pause, resume and destroy reach the banner only when adView is not null.